WsdReportDataSerializer does not implement Gson's own serializer contract. It implements an interface and context type from the kg package whose names (i_2, h_2, and the method a) are unclear, even though the rest of the class already builds Gson objects. Because of this it cannot be handed straight to Gson as a serializer for WsdReportData, and the code is hard to read.

It should plug into Gson through the standard JsonSerializer API. Output must not change: subclass fields are still written, the common map is still flattened, and a failing field is still logged and skipped.

Right now the class implements i_2<WsdReportData>, and serialize receives a context of type h_2. Every nested value goes through context.a(...). That covers each ordinary field value, each key of the flattened common map and each value of that map. Much else in the file is already Gson: JsonObject, JsonPrimitive, JsonElement, Excluder.DEFAULT and SerializedName. So apart from the WsdLogger and ng.b_2 imports, the only part that is not plain Gson is this interface and context pair. I read i_2 as standing for Gson's serializer interface and a(...) as standing for serialize(...). That is an inference, and I want to check the kg types before I rely on it.

The fix is to implement com.google.gson.JsonSerializer<WsdReportData> and take a JsonSerializationContext. Each context.a call becomes context.serialize, and the signature of the private writeCommonFields changes to match. I could keep the kg types and add a bridge that wraps them for Gson, but that layer adds nothing. The related FunctionResultGsonAdapter is moving to the same Gson types in the same way, and the two adapters should stay consistent. The reflection walk over superclasses does not change. The same goes for the per-field try/catch with logging, the primitive-key handling through the raw string, and the toString fallback for other keys.

Nullability needs care. Here serialize declares non-null src, typeOfSrc and context, while the other adapter declares them nullable. Kotlin accepts either when it overrides a Java interface, so my understanding is that both compile. Gson probably handles a null WsdReportData before it calls the serializer, but I should confirm that for the way ours is registered. Keys need a second look. The code drops an entry when its key serializes to null, through jsonElement?.let. Gson's context most likely returns JsonNull rather than null for a null input, so that branch may behave differently than its comment says. I need to check that before relying on it. The ng.b_2 import stays, and I don't know what it is.

Other code has to move too. Anything that registers these serializers with a GsonBuilder, or that calls them directly with an h_2, probably has to change. Any other implementers of i_2 in the project need the same treatment. Whether the kg types can then go away needs a look across the project.

A test should register WsdReportDataSerializer on a Gson instance and serialize a WsdReportData subclass. It should check these things:
- subclass and superclass fields both appear
- the common map's entries are flattened, with no separate "common" key
- primitive keys come out unquoted, and a non-primitive key comes out as its JSON text
- a later field with a clashing name overwrites an earlier one
- a field whose read throws is logged and skipped while the other fields are still written